Code that reads the current user's name still calls `UserSession.getUsername2()` instead of `getUsername()`. This includes the Easemob push nickname update in `MainTabActivity`. Every place should read the user's name, avatar and phone through the same accessors, so the push nickname and other displayed identity fields match.

`MainTabActivity` sets the push nickname in two places, and both read `getUsername2()`. The first runs in the block that sends messages 1578 and 1577. It calls `EMClient.getInstance().pushManager().updatePushNickname`, and if the result is false it logs a debug message that also uses `getUsername2()`. The second runs later, inside another try block, and ignores the result. Having two accessors for the same value invites drift, so I am moving this file and the other callers to `getUsername()`, `getAvatar()` and `getPhone()`. These include the adapters, publish screens, webview bind-mobile callbacks, chat attributes and crash stats.

I keep the `+ ""` concatenation, so a null name still becomes the text "null", as it does now. The log line should name the same value that was sent, so I change it too. Whether the `*2` accessors can then be dropped from `UserSession` still needs a look. A test should check that `updatePushNickname` receives the `getUsername()` value at both call sites.